On the not-approved beneficiaries screen, a response whose error code is missing (null) crashes or stalls the flow. The details call throws instead of falling through to the error handling. On the list call, the exception is swallowed and the progress dialog stays on screen forever. I want a missing error code treated as a failure, and I want the progress dialog always dismissed when something goes wrong.

Both Retrofit callbacks in NotApprovedBeneficiaries call methods on the result of getErrorCode() after checking only that response.body() is non-null. In the details callback, the check is getErrorCode().equalsIgnoreCase("0") or equals(""). In the list callback, it is getErrorCode().equalsIgnoreCase("0"). If the server omits the error code, both throw a NullPointerException. In the list callback that exception lands in the surrounding catch, which only prints the stack trace. The progress dialog opened for the request is then never dismissed, and the user is stuck behind it. I flip the comparisons so the literal is the receiver: "0".equalsIgnoreCase(...) and "".equals(...). A null code then simply fails the condition and takes the existing else path, with no new null checks scattered around.

That alone does not cover other exceptions in the list callback's try block, such as a bad cast. So the catch also dismisses progress, guarded by isShowing() to avoid dismissing an already-closed dialog. I still need to check how the details callback handles a thrown exception. Tests should feed a body with a null error code to both callbacks and assert the else branch runs without a crash, and that the progress dialog is gone afterwards.